When Playwright browsers and Cypress binaries are stored, each host's own check results travel with them. Playwright's dependency-validation marker and Cypress's binary state file (which records verification) describe only the machine that wrote them. A restored cache should not tell another host that its dependencies or binary are already checked. Only the installed browsers and binaries should be stored, and those per-host records should stay behind.

Today the Playwright and Cypress content providers call ContentScanner.scan with a filter of `file -> true`, so every file under a browser or version folder is stored. That includes Playwright's DEPENDENCIES_VALIDATED file next to INSTALLATION_COMPLETE, and Cypress's binary_state.json, which holds things like `{"verified":true}`. Both record a check that only holds for the host that ran it. After a restore on another machine, the tools would probably skip their own validation or verification and trust a stale result. The per-element filters keep doing what they do now: completeness checks on INSTALLATION_COMPLETE, and on the package.json manifests for Cypress.

The scan already takes a per-file predicate, so that is the natural place to exclude files by name. I'll reject a file whose name equals the marker constant: DEPENDENCIES_VALIDATED_MARKER for Playwright and STATE_FILE for Cypress. Those constants need adding to the content-type classes. I'll also update the class docs to say these files stay behind. The name match is exact, so same-named files deeper in a folder are also skipped, which seems acceptable. In the round-trip test I'll write both files into the source cache and assert that neither shows up in the restored copy. The existing assertions already confirm that the rest of each folder still arrives intact.